In the current-account statement list, a row's balance sometimes shows in red even when the balance is zero or positive. This happens after scrolling, because a row that once displayed a negative balance gets reused for a different entry. Only negative balances should appear in red. Every other balance should keep the normal text colour from the layout, so users are not misled about whether they are overdrawn.

The RecyclerView holder inside ContaCorrente binds each item by setting the credit, debit and balance texts. When item.getSaldo() is below zero, it sets tv_saldo's text colour to Color.rgb(255,0,0). For zero or positive balances it does nothing. Holders are recycled, so a view that bound a negative row keeps its red colour when it is rebound to a positive one. That stale state is the bug. The existing comment even says no colour is set for those cases.

The fix needs an else branch that restores the colour. I'd rather not hardcode black or another colour, because that would ignore whatever the layout or theme defines, including state-dependent colours. So in the holder constructor I will capture tv_saldo.getTextColors() as a ColorStateList, before any binding has touched the view, and reapply it in the else branch. This needs the ColorStateList import. A zero balance takes the non-negative path, which matches the wanted outcome. A useful test binds a negative item and then a positive item to the same holder, then checks that the balance colour returns to the layout default.